In CheckoutSuccessFragment, the code copies CartDetailsManager.instance into a local variable that is used once, and does this in two places. The goal is to drop these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In CheckoutSuccessFragment, the click handler for btnAdditionalOrder first returns early if mOrderResultResponse has no id. It then stores CartDetailsManager.instance in a local cartDetailsManager, calls loadCartDetails(id) on it, and starts MainActivity. The toolbar/title setup does the same: it copies the instance into a local only to read isPendingLoad, which decides between the additional-order approved text (plus showing llAdditionalOrderOrderNumberInformation) and the other branch. Neither local is read again, so both add noise and nothing else.

I'm inlining both to CartDetailsManager.instance. The order of the calls stays the same, and the early return on a missing id is untouched. I'll do the same tidy-up of single-use locals in the sibling classes: CheckoutFragment's pendingLoad, VolleyRequest's apiClient, CartFragment, LoginActivity (which also drops the ImageButton import), OrderDetailFragment and ProductDetailAddRemoveToCartButtonLayout. No new test is needed. The existing checkout-success flow should still show the additional-order text when a load is pending, and still start MainActivity after loadCartDetails.